The audio cache service has three rough edges that need covering. A download request for a file that is already cached leaves the service in the foreground with its notification up. A delete that finishes after the service is destroyed can fail before it reports anything. Loading the same cache file a second time should simply work. Each case needs a test so it does not come back.

In the download path, when the URI is not already queued, the service calls startForegroundNotification and bumps foregroundCount before any checks. The existing comment says this happens even for calls that return false. So a request that only ends in ALREADY_IN_CACHE never leaves the foreground. In the service, I will undo this at the end when nothing got queued: decrement foregroundCount, clamp it at zero and call stopForeground(true). In the ALREADY_IN_CACHE test I will assert shadowOf(service).isForegroundStopped() after the broadcast.

The FileDeleteTask callback reads the cacheMap field when it runs. If the service is destroyed first, that field is probably null, and setCached would throw before broadcastDeleted. I will guard the map updates with a null check but still broadcast, so listeners learn the file is gone. Keeping the field read, rather than capturing the map, preserves the intent that the callback updates whichever map is current. The test marks a temp file as cached, calls deleteFile and expects true, destroys the controller, then idles. It checks that the file is gone and that DELETED carries its path. For repeated loads, the test writes an empty AudioCacheMap to a file and sends LOAD_CACHE twice, running AudioCacheLoader each time. It passes if nothing throws. Whether the loader or service needs a change so the file is not treated as still in use still needs a look.